The SNMP helper code has built up small pieces of noise that make it harder to read and that set off compiler and IDE warnings. In the index-decoding routine, a local name simply mirrors the index parameter. There are redundant casts, and temporaries that are used once. Elsewhere in the SNMP layer there are unused locals and imports, and casts that generics already make unnecessary. I want this cleaned up so the code reads directly and the warnings go away. Behaviour must not change: index decoding, value encoding and callback results should stay the same.

The index-parsing method in SnmpUtils takes an int[] named index and immediately assigns it to a local indexArray. After that it uses only indexArray, for reading single sub-identifiers, for Arrays.copyOfRange slices in the FIXED_OID_INDEX, MAC_INDEX and STRING_INDEX branches, and for the implied-string length bound. The alias is never reassigned, so it is just a second name for the parameter. I'll use index directly everywhere. The loop bounds, the paramIndex arithmetic and the copy ranges stay exactly as they are. Renaming the parameter instead would mean touching the signature, and nothing calls for that.

Two other spots in the same file carry noise. In the MAC branch, the result of OID.toByteArray() is cast to byte[], which it already returns, so I'll drop the cast. In the DisplayString case, an empty or null value is encoded as a single zero byte through a throwaway val2 variable. I'll pass the one-byte array inline. The zero-byte behaviour is deliberate and the comment says so, so it must survive unchanged.

The same tidy-up belongs in the sibling classes. SnmpSetRequest allocates a VariableBinding[] ret that is never used, because the method collects into a list. The last-change and check-connection callbacks cast the first element of getVariableBindings() to VariableBinding, which the typed list probably makes redundant. That cast is the only reason for the VariableBinding import, and the check-connection callback also reads an SnmpSession it never uses. The table callback casts newEntity() to T. PhysicalIndexParser casts the result of snmpIntToEnum, and getPhysicalIndexDescription builds a "Chassis #" StringBuffer that nothing reads, next to a second parseIndex call that does the real work. I'll remove each of these, after checking that the generic signatures really return the narrowed types so nothing needs an unchecked cast.

Since the aim is no change in behaviour, tests should pin the current outputs. For index decoding, cover an integer column, a fixed-length OID column, a MAC column, and string columns in both implied and length-prefixed forms, for example 2.97.98 giving "ab". For encoding, check that an empty DisplayString still goes out as one zero byte. For the callbacks, check that the first varbind's long still reaches setLastChange and onSuccess.